Several screen tests each define their own private fake of a WebView request. MainActivityTest, BridgeTest and MenuSheetTest have a static `request` method, and PageDialogsTest has a nested `Req` class. They differ in small ways. Some hard-code the main-frame flag, some hard-code the gesture flag, and some return null request headers while others return an empty map. This duplication is hard to keep consistent. The goal is one shared way for tests built on the common screen test base to make a request. It should let them set the URL, whether the request is for the main frame, and whether it came from a user gesture, and it should behave the same everywhere.

Right now MainActivityTest has a private static `request(url, mainFrame)`. It builds an anonymous WebResourceRequest with gesture fixed to false and headers returned as null. It is used twice, to feed `onReceivedError`: once with a main-frame request for the page and once with a sub-resource request for `ad.js`. The other test classes each carry their own version. BridgeTest always sets main frame to true. MenuSheetTest always sets it to false. PageDialogsTest's `Req` takes a gesture flag and hard-codes main frame. None of them covers every case.

My plan is to put a single protected static `request(url, mainFrame, gesture)` on ScreenTestBase, since every one of these tests already extends that class. I will not keep per-class overloads, because the point is one definition. Spelling out both booleans at each call site makes plain what each test relies on. The shared version returns `Map.of()` for headers rather than null, so code under test that reads headers does not hit a null. MainActivityTest's two calls become `request(..., true, false)` and `request(..., false, false)`, which keeps their meaning. I can then drop the WebResourceRequest and Map imports from this file.

In the other classes, each call needs the flags its old helper hard-coded: true/false for BridgeTest, false/false for MenuSheetTest, and true with the gesture passed through for PageDialogsTest. The tests themselves should not change behaviour. The error overlay should still appear only for the main-frame error, and the retry path should still work. I will probably search the rest of the project for other local copies of this helper.